The radar map view's value updates can overlap. A sensor thread feeding new readings and a call that clears the display can both get past the busy check at the same moment and change the shared state together. Only one update should run at a time, and any call that arrives while one is running should be skipped.

Right now clearAllValues and updateNewValues both check valueLock.get(), return early if it is set, and only then call valueLock.set(true). The check and the set are separate steps. Two threads can both read false, both go on, and both change minValueString and the drawing parameters at once. The Javadoc says updateNewValues runs off the UI thread, so this overlap can really happen. I will turn the check and the set into one atomic step with compareAndSet(false, true). Only the caller that wins that swap goes on. A caller that loses returns, just as it does today when the lock is held.

I am putting the getWidth() == 0 test first. That way an unlaid-out view returns before it ever takes the lock, so it cannot leave the lock held with no release. The lock is still released with set(false) at the end, as before.

Blocking with a real mutex is not what I want here. The existing behaviour is to drop overlapping updates, and waiting would stall the sensor thread. If anything in the body throws, the lock stays held. That part stays the same as today.

A test should run two threads calling updateNewValues and clearAllValues together and check that the two bodies never run at the same time.